Several UI test classes each keep their own small copies of the same helpers: clicking a view and letting the looper settle, reading a TextView's text, taking the next started intent, opening the screen an intent names, and running the splash until its timer routes on. The copies differ slightly, and some waits are repeated inline, so the sign-in tests are noisy and hard to follow. The sign-in tests should use one shared set of helpers from the common test base, read as plain user steps, and keep checking the same screens, toasts and sign-in state as before.

Today the sign-in test class has its own private click, which calls performClick and then settle, and its own private open, which checks an intent's component name and builds the activity with setup but does not settle. Everywhere else it reads shadowOf(activity).getNextStartedActivity() inline. The splash test builds WelcomeActivity itself and loops up to 50 times, sleeping 100 ms and idling the main looper until the welcome screen finishes. The start test has the same splash loop, and the commission test has its own text and next helpers. These are the same few operations written three ways.

Shared versions belong in AppTest, which every one of these classes already extends. I plan to add next(activity) for the last started intent, open(type, intent), which asserts the component and then goes through the base's existing start so the new screen is settled, open(from, id, type) for click then open, click overloads, text overloads, and splash(), which keeps the same 50 × 100 ms loop. Because these are inherited statics, the test classes can drop their private copies without any new imports. A separate helper class or static imports from another test, as the commission test does today by importing click from MakePlanTest, would also work. The base class is the natural home and avoids that cross-test coupling.

One behavioural difference matters. The old private open in the sign-in test did not settle after setup, and the agreement step settled by hand before reading the content text. The shared open goes through start, which settles, so the explicit settle is no longer needed and text(agreement, R.id.content) can be read directly. For the register and forgot-password screens, settling right after creation should only answer any pending start-up calls earlier. I still need to confirm that none of the assertions relies on a screen not yet having settled. register() now throws InterruptedException, because the shared open can wait.

In signOutFromMemberTab I also drop the tail that restores the old user id and token and fires a second LogoutRequest, expecting error code 1002. That part exercises the server and the HTTP library, not the member tab, and it is the only reason the test kept the signed-up user in a variable and imported BaseHttpRequest and LogoutRequest. The test still checks that login is cleared, that the user id goes back to "-1", and that LoginActivity is started next. Whether the refused-token case is covered elsewhere still needs a look. Removing it also lets me drop the now unused HTTP request imports, and the shared helpers leave the Activity, Intent, Looper and TextView imports unused.

The start test's splashOpensLogin is redundant once the sign-in flow begins with splash() and opens LoginActivity from next(welcome), because open asserts that class name. So the start test can keep only the signed-in route, using splash() and next. The commission test's private text and next should go too. Its next both asserted and built the screen, which maps onto the shared open(type, next(from)).

As for pinning things down, the existing assertions are the check. Each started intent must still name MainActivity, AuthenticationActivity, LoginActivity and so on where it did before, and the absent-navigation cases must still see null from next. The toasts ("验证码错误", "手机号或密码错误" and the string resources) and the login and user-id state must stay as they are. If anything starts failing after the switch, the most likely cause is the added settle in open changing when a screen's requests are answered.